The playback, live, preview and hunt tool panels each give the video-type (mode) button, popup dismissal and active-popup lookup different method names. The shared host code cannot reach them the same way. All panels should answer to one agreed set of names, so mode switching works everywhere.

Today HuntPlaybackToolFragment overrides three methods under its own names. getModeLandView returns tv_mode_l. dismissPopups dismisses both typePopup and landTypePopup and clears popupShowing. getActiveTypePopup returns landTypePopup when the activity is a HuntVideoPlayActivity whose OoooOoO field equals 2; the meaning of that field name is unclear. The sibling fragments use yet other names for the same roles: getModeAnchorView, getToolAnchorView, dismissPopup, onVideoTypeDismissed. The base class offers getTopToolView and getBottomToolView. Because the overrides name different methods, the host cannot call one contract on any panel. The fix is to converge on the base class's getModeView and getLandModeView and on the listener's hideDialog and getVideoTypePopup.

I rename the methods only and keep their bodies. The orientation-dependent choice of popup, and the dismissal of both popups, must behave exactly as they do now. The other fragments, the base class and any callers, including host calls in the hunt preview fragment, change in step. A test should check three things on the hunt fragment: getLandModeView returns tv_mode_l, hideDialog leaves both popups closed, and getVideoTypePopup returns the landscape popup only when that flag is 2.